The reading settings list goes stale. It refreshes when the screen is hidden, not when the user comes back to it, so after changing something on a sub-screen the rows still show old values until some later refresh. The search engine row should also draw its entries from the same source as the other settings screens, so engine names match everywhere. The fifth entry should open the host mode screen instead of the old search settings screen. The result should be a list that is current whenever it is shown and consistent with its sibling screens.

Right now the fragment overrides setUserVisibleHint and calls loadItems only when isVisibleToUser is false. The comment above it admits this: the list reloads when the fragment becomes hidden, not when it becomes visible. That hook is also the old viewpager-style visibility signal. This screen is probably swapped with its sub-screens by show and hide, so I move the refresh to onHiddenChanged and reload when hidden is false. That way the rows are rebuilt when the user returns. I prefer this to flipping the condition inside setUserVisibleHint, because the fragment probably no longer gets that callback reliably. A check in onResume is also worse, since it would not fire on a plain show.

In loadItems, the engine row currently gets its list from SearchEngines.getEngines. The sibling screens (DomainOptionsFragment, UserAgentFragment, ConfigListFragment) load through EntryHelper.loadEntries and use the SearchEngine type in app.storage.sync. I switch to that loader and type, and to the ItemAdapter in app.ui.itemlist, so every screen resolves an engine id the same way. The lookup keeps its current behaviour: when no engine matches settings.getSpacing(), engineName stays null and the row shows no value. I keep that as it is. In the click handler, case 5 should open HostModeFragment rather than SearchSettingsFragment. I still need to confirm that HostModeFragment exists and can be reached from here.

A test should do three things. First, change a value on a sub-screen, return, and check that the row shows the new value after the fragment is shown again. Second, check that hiding the fragment alone does not trigger a reload. Third, check that an unknown engine id leaves the engine row empty and that the fifth entry opens the host mode screen.